Group message notifications have three problems. A message arriving for a group that is not stored locally yet crashes the notification path. Tapping any notification can open the wrong conversation, because a newer notification overwrites the target of older ones. The receiver also reposts a notification when it gets its own notify-received broadcast. Each notification should open its own contact or group chat. Unknown groups should still notify with the default title, and the notify-received broadcast should not produce another notification.

In the group-message branch, the code looks up the group with BADataHelper.getGroupByID and then calls group.getType() and group.getName() without a check. When the group is not stored yet, that lookup probably returns null, and the notification crashes. I will put the activity selection and the title assignment under a null check. An unknown group then keeps the default notificationTitle and the intent's default target, which the comment says is MainActivity. The notification text and contactID still come from msg, because those do not depend on the group record.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. So every notification aimed at the same activity shares one PendingIntent, and the newest extras replace the older ones. Tapping an older notification then opens whichever contactID came last. I will use contactID.hashCode() as the request code. Each contact or group then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the data for that contact. Hash collisions are possible but rare, and they would only merge two contacts. Using a unique per-message code would instead let notifications for the same chat pile up separate intents. The comment needs rewording to match.

The receiver currently notifies for any action when the app is in the background or the screen is locked. That includes ACTION_NOTIFY_RECEIVED, which should not trigger a repost, so I will exclude that action before the foreground and lock checks.

Tests should cover four cases. A message for an unknown group notifies without crashing. Two contacts' notifications each open their own chat. A repeat notification for one contact updates that contact's intent. ACTION_NOTIFY_RECEIVED posts nothing.